Tapping OK on a pre-analysis item can crash the app when that item has never had an observation. The observation value may be null, and the hint about removing the observation then throws. The new OK value should be saved and the hint shown only when an observation actually exists.

When the user picks valor 1 (OK), the adapter checks whether the item was previously something other than 1 and has a non-empty observation. If so, it calls Funcoes.mostrarMensagem to suggest removing the observation. The check calls getObservacao().isEmpty() directly. For an item whose observation was never set, getObservacao() probably returns null, so the call throws a NullPointerException before the value is saved. The hint is optional, and the comment says the value is saved either way, so it should never be able to block the save.

I am replacing both isEmpty() calls, in the outer and the redundant inner condition, with Strings.isNullOrEmpty. That treats null and "" the same without a separate null check. I keep the nested structure as it is, because only the null handling is wrong. I still need to confirm that Strings (probably Guava) is imported and available in this module. A test should cover three cases: a null observation switched to OK saves with no crash and no message, an empty observation behaves the same, and a non-empty observation still shows the hint.